The app's shared settings object is a class named `Settings` whose preferences field is `prefs`. It is easy to confuse with Android's own `Settings` class, and it reads poorly at call sites. The recording service binder, the latency slider handler, the export dialog and the screen receiver all read and write preferences through it. We want the holder and its field to have clearer names, and every caller moved over. Stored keys, default values and behaviour must stay exactly as they are, so users see no difference and existing saved preferences keep working.

In this binder, preferences are read in three places, all through `Settings.instance.prefs`. `getSimulatorMode` reads "MicSimulatorEnable" and "SimulatorType". When the simulator is enabled it returns 3 if the type is 1 and 2 otherwise. `getSystemDelayMs` returns a nonzero "DeviceRecSystemDelayMS" straight away. Otherwise it returns the stored value when "DeviceRecSystemHasSetting" is set. Failing both, it measures an estimate. A positive estimate sets the flag and is persisted clamped to the range 0 to 1000, and the unclamped value is returned. The recording start path reads the metronome keys and calls `getMetronomeDivision()` on the same instance. It also turns "MetronomeGainDB" into linear gain with 10^(dB/20).

Nothing here is broken in behaviour. The problem is naming. A class called `Settings` under `ui.setting` sits awkwardly next to the platform's `android.provider.Settings`. Any file that needs both has to fully qualify one of them. That is probably an easy source of wrong imports. `prefs` as a field name is also terse for something every part of the app touches. I am renaming the holder to `SettingsHolder` and the field to `preferences`.

I could keep the old class as a thin alias, or add a forwarding `prefs` field, and migrate callers over time. I would rather not. Two names for one singleton invite new code to pick the old one, and the point is to remove the ambiguity. The rename is mechanical and the compiler catches every missed reference. So I am doing it in one sweep across all callers: this binder, `SeekBarListener`, `ExportDialog`, `ScreenReceiver` and whatever else imports the class. In each file the import changes to `ui.setting.SettingsHolder`, and every `.prefs` becomes `.preferences`.

The risk in a sweep like this is touching more than the name. Every key string, default value and commit/apply choice has to stay the same. Those include "MicSimulatorEnable" with false, "SimulatorType" with 0, "DeviceRecSystemDelayMS" with 0, "MetronomeType" with 1, and "MetronoTypeB"/"MetronoTypeC" with 4. If any of them shifted, existing users would silently lose saved settings. `PrefsUtil.putBoolean` keeps receiving the preferences object exactly as before. The editor in `getSystemDelayMs` keeps using `commit()`. The clamp stays `Math.max(0, Math.min(1000, ...))`. `getMetronomeDivision()` has to stay a method on the renamed holder with the same logic. I need to confirm that in the holder class itself.

The other files show the same pattern. The slider handler saves the delay with the same clamp and sets the has-setting flag only for a nonzero value. The export dialog saves its format, quality and marker keys through the renamed field. Both must be converted consistently, or the build fails. I should also search for reflective or string-based references to the old class name, and for any ProGuard rules naming it. The compiler would not catch those. Some of the touched files carry unrelated edits at the same time. I will keep those separate in my head so the rename itself stays verifiable.

For tests, the rename should pin down behaviour, not names. `getSimulatorMode` should return 3 when the simulator is enabled with type 1, and 2 with any other type. `getSystemDelayMs` should return a stored nonzero delay without measuring, and return 0 without measuring when the flag is set and the delay is 0. A test should also check that the keys written by the slider handler are the ones the binder reads. That check is what would catch a drifted key string.